The music scanner misses audio files whose names contain more than one dot, such as "a.b.mp3". It also skips any folder with a dot in its name. Songs in those files and folders never show up in the library. Files should be recognised by their real final extension, and every directory should be scanned.

Inside the FileFilter's accept in MusicScanTask, the extension is taken from name.indexOf('.'), so it starts at the first dot. For "a.b.mp3" that yields ".b.mp3", which fails the equalsIgnoreCase checks against ".mp3", ".m4a" and the rest. Worse, the recursive scanFiles call sits in the else branch that only runs when pos is -1. So any directory whose name contains a dot, such as "Vol.1", falls into the extension branch, fails the match, and is never descended into. Switching to lastIndexOf fixes the extension, but on its own it still sends dotted directories down the extension path.

I'll make pos -1 for directories, so they always reach the recursion branch, and use lastIndexOf for files. A directory literally named "x.mp3" then gets recursed into rather than treated as a track, which is the right outcome. A file with no dot still matches nothing. A file ending in a dot gives an extension of just "." and is ignored, as before. The stale comment about recursion goes away. A test should check that "a.b.mp3" is picked up and that "Album.2" is recursed into.